LoveQuotesActivity has small bits of clutter. The quote array is copied into the activity's list through two throwaway locals, which needs an extra List import. The Facebook share path has a stray double semicolon after the toast call. Tidy this up without changing behaviour, so the class reads cleanly.

Right now the activity wraps the messages array with Arrays.asList into a List local, copies that into a new ArrayList local, and then assigns it to this.al_lovequotes. The copy into a fresh ArrayList is still needed: the fixed-size view from Arrays.asList would throw if anything later adds to or removes from al_lovequotes. So I keep the copy and assign it directly in one expression. After that, java.util.List is no longer used anywhere I'm touching, so its import can go. I still need to confirm nothing else in the class refers to List by its simple name, or the build will break.

In the Facebook sharing branch, the toast after startActivity ends in ";;". The extra empty statement is harmless but looks like a typo, so I drop it. The message text and the toast length stay the same. There's no behaviour to pin down with a new test beyond checking that the pager still shows the same number of quotes, since count still comes from messages.length.